The special-character checks in isTestMatchJ (isSpecialChar, isSpecialSymbol, isSpecialMark and the other isSpecial* methods) always return false, even though the text they examine clearly contains regex-special characters such as "+" and "?". Callers relying on these checks to decide whether input needs escaping or special handling are therefore misled every time. The methods should report true whenever the examined text contains any of the listed special characters (parentheses, brackets, braces, "*", "+", ".", "?", "/", "^", backslash), and false only when none of them appear.

Each of the twelve isSpecial* methods builds the same array ss of single-character strings, the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over that array and tests whether the fixed literal "判断是不是特殊符号+-@?," is equal to the current element, returning true on the first hit and false after the loop.

The trouble is the comparison. The literal is a multi-character string, and every entry in ss is exactly one character long, so equals can never succeed. The loop runs all the way through and every method falls to return false regardless of what characters the literal holds. The intent is plainly a membership test, asking whether the text includes any of these symbols, not whether the whole text is identical to one symbol.

I am switching the test to String.contains in each method, so the question becomes whether ss[i] occurs anywhere inside the literal. Since the elements are single-character strings, contains amounts to a character search, which matches the intent directly. I could instead build a regex character class or a Pattern from the array, but that would need escaping every one of these metacharacters, which is exactly the error-prone territory these methods are meant to guard. Pulling the twelve identical bodies into one shared helper is also tempting given how repetitive they are, but I'll keep the fix narrow and leave each method's structure intact so the change stays a one-token correction per method that is easy to review.

For edge cases, the backslash entry is written "\\" in source, which is a single backslash at runtime, so contains looks for one backslash, as it should. With the literal as it stands, the loop reaches "+" before "?", and "+" is present, so each method now returns true; characters like "." or "/" that do not appear in the literal simply do not match and the loop moves on. The "-", "@" and "," characters in the literal are not in ss, so they never contribute to a match, which is consistent with the listed set. The return type remains the boxed Boolean, and nothing returns null, so callers unboxing the result are unaffected. The full-width to half-width conversion that follows in the file is a separate routine and I am not changing it.

All twelve methods share the identical bug, so all twelve need the same correction; missing one would leave an inconsistent API where sibling methods disagree. No other files are part of this change, but I should check whether any caller had compensated for the always-false result, for example by inverting it or by ignoring these methods, since such workarounds would now behave differently. That still needs a look across the project.

A test should call every isSpecial* method and assert it returns true, pinning down that the examined literal, which contains "+" and "?", is recognised as holding special characters. Because the current methods take no input, I cannot test a negative case through them directly, but a test on the loop logic with a string free of the listed symbols, if the helper is ever parameterised, should assert false. At minimum the test guards against a regression back to whole-string equality.